Circular avatars loaded through GlideCircleTransform with a border look wrong. The ring is drawn with a stroke of the raw dp value, so it comes out much thinner than the width used to size the circle. The image inside is also shifted up and to the left by half the border, so it sits off-centre. On top of that, images transformed with different border widths or colours share a disk cache entry, so a cached result can show the wrong border. I want the border to have its intended width, the image to be centred, and border settings to be kept apart in the cache.

In the constructor, mBorderWidth is set to DisplayUtil.dip2px(borderWidth), and that pixel value drives the radius and the draw offset. But mBorderPaint.setStrokeWidth still receives the raw borderWidth, which is a dp number. On any density above 1 the ring is therefore thinner than the space set aside for it, and the existing comment even points out the mismatch. I'll pass mBorderWidth to setStrokeWidth so the stroke and the radius use the same pixel value. In transform, the bitmap is drawn at cx - width/2 - mBorderWidth/2 (and the same for y). That centres it and then nudges it up-left by half the border. The circle itself is drawn at cx, cy, so the image and the ring are misaligned. Dropping the extra term centres the image under both the white disc and the ring.

updateDiskCacheKey currently hashes only ID_BYTES. Two transforms with different borders therefore map to the same cached bitmap. I'll append the border width and colour to the digest: an 8-byte ByteBuffer holding the float mBorderWidth and an int colour. mBorderPaint can be null for the borderless constructor, so I'll use 0 there, and that needs the java.nio.ByteBuffer import. For the cache key to be fully consistent, equals and hashCode probably need to agree with it too. I should check whether this class overrides them; the changes here don't touch them.

A test should check several things. The stroke width must equal the converted pixel value. A square source must be drawn centred, with no left or top offset. Two instances that differ only in border colour, or only in width, must produce different digests. The borderless instance should produce a stable key without throwing.